Tests that need the app's requests to fail each fake the outage in their own way. Some point the HTTP proxy port at "1", one asks for a free port and closes it, and another starts a loopback server and stops it at once. Each also saves and restores the proxy port by hand. This is repetitive and fragile: a port that happens to be reachable, or one that gets reused, could make a test pass or fail for the wrong reason. I want one shared, reliable way for any test to take the app offline and bring it back, used the same way everywhere.

Today `brokenBackend` in this test class does two jobs. With a body, it starts a loopback `HttpServer` that answers every request with that body and points `http.proxyPort` at it. With a null body, it stops that server right away, so the port it points at has nothing listening, which stands in for a failed network. Either way, it saves the old `http.proxyPort` and restores it in a `finally`. The other test classes do the same thing with port "1" or with a `closedPort()` helper. So there are three ways to make an unreachable backend, and every caller juggles the saved port itself. A stopped or closed ephemeral port can be rebound by something else before the request goes out, and port 1 is only unreachable by convention.

I am moving to a shared `offline(boolean)` in the base `AppTest`, called by every test that needs a failing network. It probably throws `IOException`, given that callers now declare it, and the restore in `finally` becomes `offline(false)`, so no caller keeps the old port value any more. The null-body case no longer belongs in `brokenBackend`. Its javadoc loses the null wording, and the stop-immediately branch goes away. The two places that passed null instead wrap their steps in `offline(true)` with `offline(false)` in `finally`. In the promotion-panel test, the shared steps become a `Runnable`, run once while offline and once through `brokenBackend(ERROR_PAGE, …)`. `brokenBackend` still points `http.proxyPort` at its own server, but it now resets with `offline(false)`. That relies on `offline(false)` fully restoring the normal proxy, which I still need to check.

The tests should still show that nothing opens from the promotion panel, that the pull-up footer goes back to `GONE` while offline and the list grows to 12 once back online, and that the proxy is restored even when a step throws.